In the KYC details step, the state spinner's first real state is treated as "no state chosen". The spinner's listener reads position 0 as "nothing selected", so a user can never properly pick the first state, and an empty saved state looks like a choice. The state list should open with a "Select" prompt, as the occupation spinner does.

Today the success listener for the state list (kind 1, the address section) adds each state's stateCode and stateName straight into the fragment's parallel stateCodes and stateNames lists. The names then fill the spinner, which preselects the saved code. The spinner's listener treats position 0 as "no state chosen", so the first real state sits in that slot and gets lost. The fix is to start both lists with a placeholder: an empty code in stateCodes and "Select" in stateNames, added before the loop so the lists stay the same length and order. That mirrors the occupation spinner. An empty saved stateCode then leaves "Select" selected.

I'm not shifting indexes in the listener instead, because position 0 as the empty choice is the convention this step already follows. The setupStateSpinner comment in KycDetailsFragment needs rewording, since it currently says there is no Select entry. A test should check that position 0 maps to no code and that a saved code still selects the right state.